After an ad opens a task on the AI tasks screen and the user comes back, an ad shows as it should. But later returns to that screen, such as switching tabs away and back, keep showing ads. An ad event that opens no task also arms one. Only the single return from the opened task should show an ad.

In AiTasksFragment, onAdEvent sets pendingReturn to true before it checks pendingTask. So an ad event with no task waiting still marks the next resume for an ad. On resume, loadTasks runs, and then if pendingReturn is set and an adController exists, showAd is called and the launch returns early. Nothing ever sets the flag back to false. From then on every resume with an adController shows an ad and skips the first-message check. I'll move the assignment below the pendingTask early return, so only the event that actually opens a task arms the flag. I'll also clear the flag as soon as the resume handler sees it, before the adController check. That way a missing adController also uses up the flag and falls through to the normal check, instead of leaving it armed for a later resume.

The test should open a task from menu2 ("Text style"), go back, and expect the AdShowTry count to rise by exactly one. It should then switch to menu1 and back to menu2 and expect no further rise. I'll count AdShowTry by reading ShadowLog entries under the TR@CK_Events tag whose message starts with "Sending event AdShowTry ". This probably matches how the analytics sender logs events, but I still need to confirm that.